Several local and field names in the album media screen say something other than what they hold. This makes the code harder to follow and invites mistakes. The static preferences helper is called a media cache, yet it only serves settings such as the sort order. The checked-position array reads like a single boolean. The menu inflater is named like a getter. A column index is named as if it were a path string. Please rename these so each name matches what it holds. Nothing the user sees should change.

The activity keeps a public static `PrefsHelper` named `mediaCache`. `onCreate` builds it from the application context, and its only use in this file is `mediaCache.getSortOrder()`, which is assigned to `MediaItem.sortOrder` before `Collections.sort(items)`. The helper reads preferences and caches no media, so the name sends a reader looking for caching behaviour that isn't there. I'll call it `settings`. That sits well beside the existing `preferences` field without clashing with it.

In `copySelected` and `moveSelected`, the result of `gridView.getCheckedItemPositions()` is stored as `isItemSelected`. That reads like a boolean predicate, but the value is a `SparseBooleanArray` that is walked with `keyAt` and `valueAt`. The existing comment notes that it can hold false entries for unchecked positions. `checkedItems` describes the collection better, and the `if (checked)` test on each entry reads naturally after it. In `onCreateActionMode`, the `MenuInflater` named `getMenu` looks like a method call, so I'll rename it `inflater`, the usual name. In the media query, `path` is an int returned by `cursor.getColumnIndex(Media.DATA)`. The string it yields is already called `data`, so `path` invites confusion between a column index and a file path. `pathColumn` makes that clear.

I'm renaming rather than restructuring on purpose. I could move the preferences helper out of static state, or fold the copy and move loops into one shared method. The copy loop builds `selectedPaths` and the move loop builds `selectedNames`, in a similar way. Either change would alter behaviour or ownership, which goes beyond making the names honest. For this task every loop bound, key and value lookup, and the `excludedPaths` and pattern checks stay as they are. Only the identifiers change.

The one rename that can reach beyond this file is the public static field. Another class could refer to `AlbumMediaActivity.mediaCache`, and that reference would stop compiling. Before renaming it I need to search the project for that name and update any reference I find. The other names are locals or method-local, so they cannot leak. I also want to make sure the field is still assigned in `onCreate` before anything reads the sort order. The rename doesn't change that order, but it's worth confirming that no caller reads it before `onCreate` runs.

Since the intent is no behaviour change, the main check is that the project still compiles after the field is renamed. Beyond that, a test should show that items still come back ordered by the stored sort order. It should also show that copying and moving still collect only the positions whose checked value is true, skipping the false entries the array can hold. Checking that the contextual action bar still inflates its menu would cover the inflater rename.